The helper in PagesTest that waits for the web page in fl_content and returns it is private, so other tests cannot use it. PartnerModeTest casts the fragment by hand without waiting, and a new example game test needs the same lookup. Share one waiting helper across the tests.

Today PagesTest has a private static page(MainActivity) that looks up fl_content through XDHelper.getIdentifier. It waits until the fragment manager holds a WebViewsShow there and then returns it cast. PartnerModeTest instead does the findFragmentById and cast inline, right after tapping tv_xd_terms, without waiting. If the fragment is not attached yet, it fails on the cast or a null rather than waiting. A new ExampleGame test also wants the URL of the page that userCenter opens. Copying the helper into a third class would spread the same wait logic around, so I am moving it into SdkTestBase as a protected static method, next to settle, waitFor and view.

PagesTest then drops its private copy and its WebViewsShow import, and calls the inherited page instead. PartnerModeTest does the same, and its terms check becomes page(screen).getArguments().getString("url"). The helper's behaviour does not change, so the existing page tests should still pass as they are. That keeps them as the check that the lookup is right. The new example exercises it once more.